Several IM screens show the wrong things even though the existing tests pass. On the add-friend screen, the request's message and send button should stay hidden until "添加到通讯录" is tapped. After the tap, that button should disappear and the request part should take the card's place. When picking group members, the chosen strip should actually display both picked friends, not merely hold them. A red-envelope message must not show any of a transfer's parts. The tests should check what users see, not only the underlying data.

The IM screen tests mostly check data and text. In the add-friend flow they wait for "王芳", check that tv_add_book reads "添加到通讯录", click it, idle the looper and click tv_add_book_validation. Nothing checks whether the validation part was already visible before the click, or whether the add button went away afterwards. The member-picker test asserts that the chosen RecyclerView's adapter has 2 items. The adapter can report 2 while the rows have no size or sit off screen. The red-envelope test reads the tv_custom_des text "周末快乐" but never checks that the shared custom-message layout keeps its transfer pieces hidden. Each of these states can look wrong on screen while the current assertions still pass.

I'll check visibility with isShown() and not just getVisibility(). isShown() also takes ancestors into account, so it catches a child that is VISIBLE inside a hidden parent. The add-friend test gets two assertions. First, tv_add_book_validation is not shown before the click. Second, tv_add_book is not shown right after performClick, before the looper idles, so the swap has to happen inside the click handler. In the envelope case I assert that iv_transfer, found from the envelope's parent, is not shown. For the picker I'll use a shared helper in TestSupport, called probably assertRowsShown, which checks that the rows are actually shown. If it doesn't exist yet, I'll write it there so other screen tests can reuse it. I also need to add the assertFalse static import.

If these assertions fail, the fixes belong in the layouts or the activities and adapters behind them. I still need to look at which views each screen toggles. The related title-bar change, where the right text aligns to the parent when the icon is gone, is the same idea: checking where things actually appear. The tests should pin down both the hidden state before the click and the state right after it, and the number of rows actually displayed.